The click listeners in the maps screen pass raw integers to Android APIs: 1 and 0 as toast durations, and 0 as the colour for a dialog window's transparent background. A reader has to know what those numbers mean in order to follow the code. Replace them with the platform's named constants so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

In MapsClickListener, the speech-recognition fallback calls Toast.makeText with duration 1, which is a long toast. The "Please Connect The Internet" branch passes 0, a short toast. The dialog window is given new ColorDrawable(0), which is fully transparent ARGB. The values are all correct, just opaque to a reader. I'll swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Color.TRANSPARENT, and add the android.graphics.Color import. Those constants hold exactly 1, 0 and 0, so nothing observable changes. I'm not touching the messages, the control flow or the ad request.

A local comment or a private constant would also document the values, but the SDK names are what Android readers already recognise. The same cleanup runs across sibling listeners: MapsNavigationClickListener, ActionClickListener with Context.MODE_PRIVATE, and ActivityClickListener with Intent.FLAG_ACTIVITY_NEW_TASK. It is worth grepping for other bare literals in those call sites. A test would be simple: the no-STT path shows a long toast, the offline path shows a short one, and the dialog window background is transparent.